The workbench screen still depends on the old shared classes: the tool adapter and tool DTO under the "common" adapter/dto packages, the request DTOs under "dto.common", the web page activity under "util.html.common", and the old no-scroll grid view. Those locations are being retired as the legacy enquiry workbench is folded into the app's current structure, so the workbench must move onto the current equivalents. Nothing should change for the user. The same nine-cell tool grid should appear, with blank non-clickable placeholders on "jiaochen" builds, and banner taps should still open the linked page.

Right now the workbench activity imports BlockAdapter and UtilityToolsAdapter from the common adapter package, IndexPicRequest and UtilityToolDTO from dto.common, and MessageCountRequest from dto.common.price. It declares its tools grid as NoScrollGridView. Banner clicks go to CommonWebActivity from util.html.common. initUtilityTools builds a list of UtilityToolDTO entries: financial service, logistics, car price, traffic violations, migration limits, 车务通 and extended warranty. When the package name does not contain "jiaochen" it adds the insurance and maintenance lookups. Otherwise it adds two empty entries with a null class so the grid stays at nine cells. The item click handler returns early when getClazz() is null.

The need comes from consolidation. The legacy enquiry workbench is being merged into the current module layout. The service interface is picking up the old endpoints, and TabHostActivity is dropping CommonWebActivity in favour of CWWebViewActivity, both for its tab intent and for the tab ID it compares in onTabChanged. If the workbench kept pointing at the common-package classes, it would block their removal. It would also leave two separate web activities in use for the same job.

I'll move the workbench onto the current types rather than keep a thin alias in the old packages. An alias would keep the old package layout alive and hide which activity really opens pages. Using CWWebViewActivity here matches what TabHostActivity now uses. BlockAdapter keeps its name and only changes package. The tools adapter, tool DTO and grid view switch to their CW-prefixed counterparts. The request DTOs move to dto and dto.price, consistent with the imports the service interface now uses.

Several details need checking rather than assuming:
- The CWUtilityToolDTO constructor must take the same four arguments (title, icon resource, target class, URL) and must expose getClazz(), or the placeholder guard breaks.
- CWUtilityToolsAdapter has to accept the context, R.layout.layout_utility_tools and the list.
- That adapter must also cope with a zero icon and an empty title for the placeholder cells.
- The findViewById cast to CWNoScrollGridView only works if the workbench layout declares that view class. The layout XML probably needs the same rename, or the cast fails with a ClassCastException at startup.
- CWWebViewActivity must read whatever extras the banner intent puts on it. TabHostActivity passes "url", but the banner path fills its intent from bannerUrls, so I need to confirm the extra key there too.

Other callers of the retired classes probably exist beyond this screen and TabHostActivity. I'll search the project for remaining references to the common adapter/dto packages, CommonWebActivity and NoScrollGridView before deleting anything. I'll also check that any manifest entry for the web activity still matches. The tools grid's click behaviour, the position-to-item mapping and the banner indexing stay as they are. Only the types change.

A test should pin down several things:
- The workbench inflates without a cast error.
- A non-jiaochen build shows the tools in the same order, including insurance and maintenance.
- A jiaochen build shows the two blank cells, and tapping them does nothing.
- Tapping a real tool starts ToolServiceActivity with that tool's URL.
- Tapping a banner at a given position starts CWWebViewActivity with the URL at the same index in bannerUrls.
- In TabHostActivity, switching to the buy-car tab still lands on index 1 now that the tab ID comes from the new activity's simple name.